The chat message view holders still rely on the old generated binding class for the message item layout, and the base holder still imports `TimeUtil` from the Tencent timchat package. The layout file is now renamed to follow the "item_" naming convention, which means the message list no longer compiles. The base view holder and every subclass need to use the binding class generated from the renamed layout, and the time utility should come from the app's own IM utils. The image sizing hooks should also read as properties, not getter functions.

BaseMessageViewHolder takes a `MessageItemBinding` in its constructor and exposes it as `binding`. Every concrete holder (Tip, SuperTip, Unknown, Custom, VideoChatTips, ShareDating, RoomAt, Video, DemandGiftChat, GirlDynamicUpdate and probably more) inflates that binding itself and passes it up. Since the layout is now `item_message`, the generated class is `ItemMessageBinding`. The old name no longer resolves. So I switch the base constructor type and its import, and in each subclass I update both the import and the `inflate` call. VideoViewHolder also passes a type argument, `BaseMessageViewHolder<MessageItemBinding>`. The base class has no type parameter, so I drop it. While I'm in those files, a few `onBind` overrides declare `MutableList<Message?>` or `List<Message?>`. I'll align them to `List<Message>`, because ShareDatingViewHolder already overrides with that type.

I'm moving the `TimeUtil` import from `com.tencent.qcloud.timchat.utils` to `com.pelvonor.chat.modules.im.utils`. I need to check that the app-side class exposes the same functions and the same behaviour that this holder calls.

`getImageMaxEdge()` and `getImageMinEdge()` become open `val`s with custom getters, `imageMaxEdge` and `imageMinEdge`. This is idiomatic Kotlin, and it keeps the value recomputed from `ScreenUtil.screenWidth` on every access, just as the functions did. The ratios stay 0.515625 and 0.2375. Callers and any subclass overrides of those functions have to be converted to properties too. Java callers would still see `getImageMaxEdge()`.

A test or build check should confirm that every holder inflates `ItemMessageBinding` and that the project compiles. It should also pin that `imageMaxEdge` and `imageMinEdge` still return the truncated products of screen width, for example 556 and 256 px on a 1080 px screen.